When no custom app font is configured, the font interceptor still assigns a typeface to text views, toolbar titles, tab labels and other labels, and that probably wipes out the typeface the view already had from its style or XML. Views should keep their existing font unless an app font is actually available.

In AppFontInterceptor, each branch assigns getTypeface() straight to the view's typeface. This covers a plain TextView, the MaterialToolbar title pulled out by reflection, the TabLayout.TabView text view, and a custom view or label found inside a tab. Because the assignments compile, getTypeface() probably returns a nullable Typeface, null when no app font is set. Assigning null to TextView.typeface probably drops whatever font the view had from its style or attributes, so it is reset even though the interceptor has nothing to offer.

I'll have every assignment happen only when getTypeface() gives a non-null value, using a ?.let wrapper at each site. The views that are already nullable, titleView, tabTextView and labelView, keep their safe call inside. Changing getTypeface() to hand back some default typeface would still overwrite the view's own font, so guarding the assignments is the better fix. The reflection try/catch blocks and the log calls stay as they are. A test should inflate a TextView that has a typeface set, with no app font configured, and check that its typeface is unchanged. With a font configured, it should check that the font is applied.